On the sport trend and statistics screen, the statistics title always shows the first period even when the user is looking at the 90-day or 365-day range. The time and summary labels for a selected record can also stay hidden. The title should match the chosen range, and the labels should show when a record is displayed.

When the statistics list is built, the code makes a SportStaticsListAdapter, attaches it to statisticsList, and then always calls setCurrentStaticTitle(0). So whatever range recentType holds, the title falls back to the first index. I plan to map recentType to the title index: 365 gives 2, 90 gives 1, and everything else gives 0. That keeps the current behaviour for the default range and anything unexpected. This only holds if setCurrentStaticTitle's indices are ordered short, medium, long. I still need to check that in the method and in the title resources.

In the branch that fills in a record, tv_time gets its text but neither it nor tv_summary is made visible. Some other path probably hides them, for example when there is no data. So I will set both to VISIBLE there. A test should switch ranges and check the title for 90 and 365, then show a record after an empty state and confirm both labels appear.